The comment dialog calls its list adapter through one-letter methods (`e`, `A`) whose meaning can't be read from the call sites. These calls should use the adapter's readable names, so that enabling load-more and finishing a page load are clear and easy to maintain.

Right now AllCommentDialog calls `mAdapter.e(true)` after binding to the RecyclerView. It calls `mAdapter.A()` after a page is applied and before `finishLoadMoreWithNoMoreData`. The surrounding context says what they mean. The comment about load-more staying off until the first page fills the screen, plus `disableLoadMoreIfNotFullPage`, tells me `e(true)` turns load-more on. `A()` probably marks the current load-more as complete. The opaque names are the whole problem, and the same kind of calls in InviteAnswerFragment (`f`, `b`) are getting the same treatment. So I'm renaming the call sites to `setEnableLoadMore(true)` and `loadMoreComplete()`, not adding wrapper helpers in this dialog.

The order of calls and the arguments stay the same, so behavior shouldn't change. I still need to check that the adapter type actually exposes these names with the same semantics. Other callers of the short names probably need the same update. A test should pin down that load-more is enabled after setup and that the loading state clears after each page.